The main screen code is hard to read and throws lint warnings. Every view lookup carries an explicit cast that is no longer needed. The field for the "pedido avulso" button is called btnPedidoPedido even though its layout id is btnPedidoAvulso. The calendar holding the last update time has the vague name auxCal, and the buyer list from CompradorDao is cast by hand. I want this cleaned up so names say what they hold and the redundant casts go, with no change in behaviour. The same kind of cleanup should be done in the other screens that have the same patterns.

In onCreate, MainActivity finds each view and casts it by hand: (Button) for btnAvaliarPedidos, btnPedidoPedido, btnPrevia and btnHistorico, and (ImageButton) for btnConfiguracao and btnAtualizar. It then sets the activity as each button's click listener. setComponentsEnabled turns four of those controls on or off as a group. Later, after a refresh, the screen decides whether the data counts as "atualizado". It builds two Calendar instances, cal for now and auxCal for config.getUltimaAtualizacao(). It compares their year and day of year, and if now is past the cut-off in prefHoraFimExp (default "23:59"), it requires the update itself to be after the cut-off. In two places it reads the buyer table through a cast, (ArrayList<Comprador>) cdao.getAll(), and takes the first entry.

None of this is broken at runtime, but it reads badly. The casts on findViewById are redundant because the method is generic and infers its type from the assignment target. The button field name btnPedidoPedido doesn't match its own id, R.id.btnPedidoAvulso, which anyone grepping for the avulso button would trip over. auxCal hides the fact that it holds the last update time, and that matters because the cut-off check compares it against cal. The casts on getAll() suggest the DAO returns a raw or wider type. The Kotlin view model also does `all[0] as Comprador`, so that cast should go too.

I'll rename btnPedidoPedido to btnPedidoAvulso everywhere it is used: the declaration, setComponentsEnabled, the lookup and the listener registration. I'll rename auxCal to calAtualizacao and drop the casts. I'll keep the fields as concrete Button and ImageButton types, not widen them to View, because the code calls setEnabled and setOnClickListener and the declared type also documents what each view is. The alternative of only silencing the lint warnings would leave the misleading names in place, so a real rename is worth the small churn. I'll apply the same cast removal in ClientePedidoActivity, EditarPedidoAvaliado, TecladoFragment and Preferencias. In Kotlin I'll rename auxData to dataPedido for the same reason.

The cast removal on getAll() only compiles if CompradorDao.getAll() is typed to return ArrayList<Comprador>, or a subtype of it. I need to check that signature, and tighten it if it is still raw, before dropping the casts in both call sites. The Kotlin `as Comprador` depends on the same element type. For the view lookups, generic inference requires a new enough compile SDK, probably API 26 or later. The findPreference calls in Preferencias also need a look: dropping their (Preference) casts only works if that findPreference call is generic or already returns Preference.

The cut-off logic itself must stay exactly as it is; only the variable name changes. The comparisons remain strict. With a cut-off of 18:00, now at 19:10 and an update at 09:00, the data is stale; an update at 18:30 counts. At exactly 18:00 the cut-off has not passed yet. Both sides of the check parse the hour and minute the same way, from horario.substring(3) for minutes, so renaming must not touch that parsing. The first-buyer lookup keeps its lc.size() > 0 guard in the Java code. The Kotlin path still indexes [0] unguarded, and the cleanup neither adds nor removes that check.

Since this is meant to be behaviour-neutral, a test should check what the behaviour is now. A unit test around the freshness check should cover update and now on different days, same day before the cut-off, and same day after it, with updates both before and after. It should also cover the exact cut-off minute, so the strict comparison stays put. A UI check that the avulso button is found and disabled by setComponentsEnabled(false) confirms the rename was carried through.